The class that holds the contents of a Word "object" element is named TblPr, which reads as table properties. Fields like SmartTag.objects and RunNode.pictures are typed with it, so the code misleads readers. The type should be named for what it actually represents.

ObjectHandler builds one node per "object" element. It creates the node, sets its name to "object", and hands it to ObjectListener.accept when the element closes. Yet the node class is called TblPr, so every consumer uses that name. That includes SmartTag's objects list and its addChild branch, RunNode's pictures list, and RunParser's accept override. Anyone reading SmartTag sees a list of table properties where embedded objects belong. I'll rename the class to ObjectNode. The fields (styleId, cells of VmlShapeType) and the constructor that creates cells stay exactly as they are. I'm not touching the odd generic types on neighbouring fields such as groups and frames; that is a separate problem.

This is a pure rename, so behaviour must not change. The isInstance dispatch order in SmartTag.addChild stays put. Nothing else outside these files may still refer to TblPr, and other places still need a check, probably more handlers and parsers. A test should parse a run and a smart tag containing an "object" element and confirm the node ends up in pictures or objects, named "object".